The refresh code in MovieContentDetailView copies `this.context` into a one-use local, `context2`, just to pass it to the blur-background load. The name says nothing and makes readers wonder whether a different context is meant. Clean it up without changing behaviour.

Right now the blurred-background step reads `activity.imageLoader` into a local and copies `this.context` into `context2`. It then calls `loadBlurImage` with that context, the poster URI from `movieDetail.getImg()`, the view itself, radius 25, 10, and `img_common_def` for both drawables. `context2` is used only once. It adds no snapshot value, because the field is read and the call made right after on the same path. I'll pass `this.context` directly and drop the local. I'll keep the `imageLoader` and `radius` locals, since they are named usefully.

This is the same tidy-up as in NewsPhotoDetailActivity, where `progressBar2` copies of `progressBar` inside the Volley callbacks become direct reads. Behaviour should not change. The same context reaches `loadBlurImage`, and the play-icon logic after it stays as is. A test, if any, only needs to confirm that the blur load still gets the view's context and the same arguments.